The main screen's category fetch still works with the old item-result type, while the rest of the presentation layer now uses the category model (a category plus one of its quotes). The same is true of its item name type. The main view model needs to launch this fetch directly on its scope. Bring the main fetch routine in line so it produces category items sorted by category name and can be launched like the other routines.

Right now MainFetchCoroutine is a plain class with a suspend operator invoke(). It asks viewModel.repository.fetchItems() for the items. Then for each one it calls viewModel.quoteRepository.fetchQuote(item.id) and wraps the item and the quote text in an ItemResult. The nested ItemComparator casts both arguments to ItemResult and compares item.name. The view model now exposes liveData of CategoryItem and launches with viewModelScope.launch(block = MainFetchCoroutine(this)), so the old type no longer fits, and the class itself can't be passed as a launch block.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an invoke(scope) override that forwards to the existing no-argument invoke(). The sibling fetch and favorite routines are getting the same shape, and the no-argument invoke() stays, so direct callers keep working. I prefer this to wrapping each call in a lambda at the call site. The list becomes mutableListOf<CategoryItem>, filled with CategoryItem(item, quote.text), and the comparator casts to CategoryItem and compares category.name. Its documentation still warns that any other type throws ClassCastException. The one-lookup-per-item cost stays the same: N items mean N + 1 repository calls. A test should check that the launched block fills liveData with CategoryItems in category-name order. It should also confirm that each item carries its own quote text.